The conference manager processor has two problems. It no longer builds against the shared HTTP callback contract, because its failure handlers are written as `onError`, while the contract names that method `onFailure`. It can also crash when the paged conference check finishes without having collected any results. The caller should then get an empty list rather than an exception. Please make the processor compile against the current callback contract and make the paged check always deliver a list. Conference creation, query, update and deletion all depend on this class.

The paged conference check keeps an offset into `confIds` and gathers per-conference results into the field `checkResults`. Once `pageOffset >= confIds.size()`, it copies `checkResults` into a new `ArrayList`, clears the field to null, resets the offset to zero and hands the copy to `callback.onResult`. The copy comes from `new ArrayList<>(checkResults)`, which throws when the field is null.

The field can be null at that point in more than one way. The processor nulls it at the end of every completed run. It also probably starts out null. If `confIds` is empty, or no page ever stores anything, the very first check hits the end condition with nothing collected and fails inside the copy constructor. The callback is never called.

I want this path to hand back a fresh empty `ArrayList` when the field is null and keep the copy otherwise. I considered eagerly initialising `checkResults`, but the field is deliberately set to null after each run. Re-initialising it in several places would spread the invariant around. The check belongs at the one place that reads the field.

I also considered returning an immutable empty list. A mutable one matches what the non-empty branch already returns, so callers see the same kind of list either way. The existing comment still holds: the caller always gets its own list, so nulling the field afterwards cannot affect what was delivered. The reset of `pageOffset` and the clearing of the field stay exactly as they are.

The second issue is compile-level. Every anonymous `ApiCallback` in this file overrides `onError(ApiException)`. The callback elsewhere in the project is now written with `onSuccess` and `onFailure`, so these `@Override` annotations no longer match and the class will not build. I will rename each failure override to `onFailure` and keep the bodies untouched. That covers the handlers for the conference check, conference list query, cancel reporting, create, delete, update, local user reporting, profile, user info, query by code and single conference query.

The bodies are uneven: the create and delete handlers guard against a null exception, while most others dereference `e` directly. I am leaving that as it is, since this change is about the method name and not the error handling. I still need to check that the success overrides in this file already use the name the contract expects, and whether other callers elsewhere still use the old names.

A test should pin down three things. A check over an empty `confIds` list must deliver a non-null empty list instead of throwing. A normal run must deliver a copy that stays intact after the field is cleared, and a second run after completion must start cleanly. Triggering a failure through a stubbed callback should reach `cb.onError` with the exception's code and message, which confirms the renamed handlers are actually invoked.